In the on-screen keyboard handling of GearView, the local variable holding the first character of GameLoop.s_strLastUnicode carries an unclear trailing "1" in its name. This suggests a second variable that doesn't exist. It should get a plain, descriptive name so the deletion logic reads clearly, with no change in behaviour.

When the composing text comes back empty, this branch in GearView decides whether to trim GameLoop.s_strTextOSK. It trims one character if the last string held a newline. Otherwise it trims one only when the first character of s_strLastUnicode equals DELETE, which is the hardware backspace case. That first character is stored in a local named lastCharacter1, and an empty s_strLastUnicode is turned into character 0. The "1" suffix hints at a lastCharacter2 or an earlier copy. Within this block nothing else shares the name, so the suffix just confuses readers.

I'm renaming it to lastCharacter at its declaration and at its one use in the DELETE comparison. The variable is local to this block, so no other code depends on the name. The logic stays exactly as it is: the empty-string fallback, the DELETE comparison, and the length guards. It still needs a quick check that no other lastCharacter sits in an enclosing scope where the new name would clash. Since behaviour doesn't change, existing tests for backspace and newline deletion should pass as they are. A test, if one exists, should confirm that a hardware backspace still removes exactly one character and that an empty s_strLastUnicode removes nothing when the last string held no newline.